The guard wand cannot be used to set guard points. Clicking blocks with it records nothing, so a servant given the wand's points has nothing to guard, and the only way to test guarding is to write the point data onto the stack by hand. Using the wand on a block should add that block as the wand's next guard point, stored in the form the guard-point procedure already reads. A servant given those points should then walk toward the first one. Without this the guard feature cannot be used in play.

Today the test helper `guardWand(int)` builds a wand stack and writes the point data itself. It sets "pno" to the count, and for each point it writes "p1.0x", "p1.0y", "p1.0z" and so on. The values are made up: ten times the index plus the character code of the axis. The keys carry ".0" because the procedures count points in doubles and build the key by string concatenation. The item class for the wand has only a constructor that sets its properties. I see no block-use behaviour there, so nothing in play ever produces those tags. The test passes only because it feeds the procedure data that the game never creates.

The fix belongs in the wand item. When it is used on a block, it should read "pno" from the stack's tag and add one. It writes that back, then stores the clicked position's x, y and z under "p" + pno + axis. Because pno is a double, the concatenation yields "p1.0x", which is what the guard-point procedure reads. On a fresh wand `getDouble` returns 0, so the first click becomes point 1. I call the superclass first and return its result, so the use behaves as before apart from the recorded point. I am not keying on the player's position through a right-click in the air. A guard point is a place in the world, and the clicked block is the natural choice. That also keeps the coordinates exact and easy to assert.

Keeping the hand-written tags in the test would hide the real gap. The test would stay green while the wand did nothing. The fake values are also not real positions, so the test could never check that the servant actually moves toward its point. The helper should instead put an empty wand in the main hand and use it the way the game does. For each point it builds an `ItemUseContext` with a `BlockRayTraceResult` on the block at the player's x plus 10·i, height 63, z 0, hitting the top face. It passes that context to the held item. With zero points it simply leaves a blank wand in hand, which still covers the "nothing gurd point!!!!!?" branch.

For the main test the player stands at 5300, so the points fall on 5310 and 5320. The assertions should pin down that "pno" is 2 and that point 2 holds exactly 5320, 63, 0. After a few ticks the servant's x motion should be positive, because it is heading east toward the first block. That checks the stored data end to end rather than only its shape. The existing checks stay as they are: the potion effect, "npno" being 1, the EggSpawn2 flag and the wand's "pno" being reset to 0 after assignment.

On edge cases: once the procedure resets "pno" to 0, the old "pN.0" keys probably stay on the stack. New clicks restart at 1 and overwrite them, and the count decides how many are read, so stale keys should not matter. That is worth keeping in mind if the reader ever iterates keys instead. The wand stacks to one, so the context's stack is the held wand. The second test moves from the helper returning a stack to the helper equipping the player. It calls it with 0 and then with 1, and the second call replaces the main-hand item with a fresh wand.

The test needs imports for `Arrays`, `ItemUseContext`, `Direction`, `BlockRayTraceResult` and `Vector3d`. The item class needs `ItemUseContext`, `CompoundNBT`, `ActionResultType` and `BlockPos`.